The view holder for revamped GIF items on the home screen is named `GifRevampedViewHolderr`, with a doubled "r". The typo spreads to every place that uses the class: the content adapter, the dependency-injection component and a lambda dispatch class. It makes the code harder to search and easy to misspell. Fix the name everywhere so that the project still compiles and behaves the same.

The class in the home `viewHolders` package has a misspelled name with a trailing double "r". In this adapter the name shows up in three places: the import, the `is` branch in bind that casts the item to `MessageViewItem` and calls `holder.bind(messageViewItem)`, and the `VIEW_TYPE_MESSAGE` branch in create, which inflates `gif_item_revamped_home` when `useThisAsItem` is true and builds the holder with `publishClicks` and `fragmentName`. Nothing about this behaviour is wrong. Only the identifier needs to change.

I am renaming the class itself, which means moving its file to match the new name, instead of adding a typealias or keeping the old name. A typealias would leave the typo in place for good. This is a rename only, so constructor parameters, layout and click wiring all stay the same. Every reference has to change together or the build breaks. That covers the adapter's import and both usages, the `AppComponent` import and its `inject(holder: ...)` overload, and the import and cast in `RoomDatabaseExternalSyntheticLambda0` under case 16. After that I still need to search for the old spelling in other places: proguard rules, reflection or string lookups, and tests. A full build is the real check, and the existing adapter tests should keep passing without other changes.